In the library instrumentation tests, the steps that press a snackbar's action, "show changes" and "update", act the moment the test reaches them. The snackbar may not be on screen yet. Then the click finds nothing or does nothing, and the test fails at random later on. The tests should wait for the action to appear, press it, and fail at once if the press does not happen.

At present the show-changes step calls withText on the home activity's decor view and performClick on it directly. The result of the click is ignored. The update step goes through clickText, which probably also looks the view up straight away. A snackbar animates in after whatever triggers it, so the lookup can run before the action view exists or is laid out. That gives a null, a click that does nothing, or a false from performClick that nobody checks. In each case the failure surfaces later as a timeout in waitUntil on the book count or on the library status, which hides the real cause.

I'll add a small tap(activity, textRes) helper. It first calls waitUntil with the existing snackbar(activity, text) check, then looks up the view by withText and asserts that performClick returns true. I'm reusing snackbar() for the wait because the tests already trust it to see the snackbar. I'm not padding clickText with a sleep, because that would still be racy. Both call sites switch to tap. clickText may stay for other, non-snackbar uses. After the change, a missing action fails at the wait or the assertion inside tap, so the rest of each test is unchanged.